Several test classes each keep their own copy of a "wait on the main looper until a condition holds" helper. The copies differ in how long they wait, whether they advance the looper clock and whether they assert at the end. That makes async tests flaky and inconsistent. Tests should share one waiting behaviour.

Today MainScreenTest has a private waitFor that takes a BooleanSupplier. It loops up to 3000 times, sleeping 10 ms and advancing the main looper by 10 ms with idleFor each round, then asserts the condition. EditorTest and EditorSoundTest have near-copies that take a Callable but stop at 500 rounds. FfmpegTest and RestClientTest call plain idle(), which does not advance the clock, and FfmpegTest's idleUntil does not assert at all. A test that relies on a posted delay, or on a slow external ffmpeg run, may get a different answer depending on which copy it uses.

I'll move one version into the shared testing Commands class next to run. It takes a Callable<Boolean>, which also accepts the lambdas the BooleanSupplier callers pass. I'll use the longer 3000-round bound (about 30 s) so slow work still finishes, along with a public idle(ms). In this file that means dropping the private helper and the Duration and BooleanSupplier imports, then statically importing Commands.waitFor. The other callers change the same way. Existing tests should pass unchanged. One thing to check is that the main-screen callers still compile against a helper that throws Exception instead of InterruptedException.